Clean up lint warnings in the bet slip screen's Firebase callbacks. The code has a call whose return value is thrown away, and a raw Task that needs an explicit QuerySnapshot cast before the results can be iterated. The goal is clearer, type-checked code with no change in behaviour.

In BetslipActivity, onSignInComplete calls auth.getCurrentUser() on success and then discards the result. Nothing uses it, so the line only logs noise in lint and confuses readers into thinking the user is being stored. I'll drop it rather than assign it to a field, since nothing downstream asks for it. onTipsLoaded takes a raw Task and casts task.getResult() to QuerySnapshot inside the for-each loop. Typing the parameter as Task<QuerySnapshot> lets the compiler check that, removes the cast and the unchecked warning, and leaves the null check and loop behaviour as they are.

I still need to confirm that the place where onTipsLoaded is registered, probably a Firestore get() listener, supplies a Task<QuerySnapshot>, so that the method reference still compiles with the narrower signature. The same kind of tidying is going into AppUtils, TipsListFragment and the messaging service. Since behaviour doesn't change, the test that matters is that tips still load into the list and anonymous sign-in still logs success.